The logic that swaps between the phone's own player and the Chromecast player when a cast session starts or stops has no test. A regression could go unnoticed: the app might not switch players, might lose the viewer's place, or might send a cast load without the session token or ad identifier. I want an automated test of the full round trip. A real local stream plays from about 20 seconds, a cast session starts and picks up at that point, the receiver reports progress, and ending the session returns to a fresh local player at the reported position.

CastPlayerTest drives CastPlayer against a fake cast provider and session. Its `videoPlayback` helper builds a VideoPlayback with a fixed manifest URL on 127.0.0.1 port 9, where nothing answers, and an `isLive` flag passed into Video. That is enough while only the cast side is exercised, because the receiver never fetches the manifest. Nothing covers `getPlayerWithCasting` from the ui.cast package, which chooses between a LocalPlayer and a CastPlayer based on the provider's connection state. That handoff is where position and credentials can get lost.

To test it properly I need a real LocalPlayerImpl that reaches PLAYING. Otherwise the position handed to the cast load means nothing. Under Robolectric, ExoPlayer has no audio or video decoders. So I serve a static DASH manifest whose only adaptation set is a WebVTT text track, plus a small VTT body, from a MockWebServer. A dispatcher routes paths ending in `.mpd` to the manifest and everything else to the subtitles. The helper therefore needs a `manifestUrl` parameter, defaulting to the old unreachable URL so existing tests keep their behaviour. I drop `isLive`, which the tests in this class probably never pass. A swap could instead be tested with a fake Player, but that would not check that a playing local player's real position reaches the cast load, and that is the part I care about.

`getPlayerWithCasting` is composable, so I host it in a Robolectric-built ComponentActivity via `setContent`. Inside, I collect `provider.connectionState` as state and write the result into a captured `player` variable, starting with `local` itself. LocalPlayerImpl takes the activity's lifecycle and a VideoServiceImpl on an IO scope. I start it with a startPosition of 20 seconds, then poll up to 50 times. Each round sleeps 50 ms and idles the main looper by 100 ms until the state is PLAYING, since the network fetch runs off the main thread. Before any session exists, `player` must be the very same `local` instance.

Next I start the session and idle the looper so recomposition runs. Then `player` must be a CastPlayer. The remote media client's captured load request should have contentId "asset-1", and its customData should carry currentTime near 20 (I allow 2 seconds, since playback moves on), the session token "token-1" and the ifa "ifa-1". After a `progressData` message reporting position 95, ending the session through the shared CastContext's sessionManager should recompose into a LocalPlayer that is a new instance, not `local`. Its video's playbackOptions.startPosition should be ContentTime(95.seconds), which shows the position flows back from the receiver.

Edge cases to keep in mind: the polling bound keeps the test from hanging if the stream never plays. The identity checks separate "swapped back to the old player" from "built a fresh one". The server has to be shut down at the end. If an assertion fails first, the server is not shut down, which is acceptable for a test.

Beyond this file, the MockWebServer dependency from okhttp must be available to unit tests, and Compose and activity-compose must be on the test classpath. That still needs a look in the build configuration. The imports for LocalPlayer, LocalPlayerImpl, Player, Robolectric and the Compose runtime helpers come with the new test.